The profile editor's spinner setup, and a few similar spots elsewhere in the codebase, carry needless clutter: parameters copied into final locals, temporaries that are returned straight away, and "cond ? false : true" ternaries. Behaviour is fine, but the noise makes the code harder to read and review. We want the same behaviour expressed more directly.

In setSpinner, the parameters spinnerId, arrayId, action and actionName are copied into final locals id, id2, a and name. That looks like a leftover from older Java, where an anonymous class could only capture explicitly final variables. Only name is actually captured, by the OnItemSelectedListener. With effectively-final capture, which this code probably compiles under (still worth confirming), the listener can use actionName directly. There is a small trap here: onItemSelected declares its own local called action, which would shadow the parameter. So the listener should keep looking the action up through mProfile.getAction(actionName) rather than capture the parameter. The comment there says the action must stay registered under that name, and I keep that lookup as it is. The pos temporary goes away, and action.getCurrent() is passed straight to setSelection.

The same cleanup applies in other places. getSelectedItems returns the new ArrayList directly and still hands back a copy. The enable-state ternaries in the actions become currentIndex != Deactivate.ordinal(). That is logically identical, including for out-of-range values, which still map to on. No behaviour changes, so the existing tests should keep passing. At most, a test could check that spinner selection still updates the named action.